The message dialog helper's parameter names do not match how the rest of the push/notification code talks about a dialog. I want them to use "message" and the builder's positive/negative button wording, so named-argument calls read consistently. What the dialog does should not change.

Today `showMessageDialog` takes a title, `contentMessage`, and two `() -> Unit` callbacks, `confirmAction` and `cancelAction`. It builds a cancelable AlertDialog whose "確定" button runs the first callback and whose "取消" button runs the second. Back press or an outside touch runs neither, as the doc comment says. The newer notification code calls the body text `message`, and the builder's slots are positive and negative. So I am renaming the parameters to `message`, `positiveButtonText` and `negativeButtonText`. Their order and types stay the same, and the button labels stay hard-coded. Only the names change, which keeps this low risk compared with reshaping the signature.

Positional callers compile unchanged, but any caller that uses named arguments with the old names will break. I still need to look for those and probably update them. The new callback names say "Text" even though they are still lambdas, so the doc comment should make clear they are actions. A test should pin down three things: tapping "確定" invokes the first callback only, tapping "取消" invokes the second only, and cancelling the dialog invokes neither.